The content handler registry does nothing useful yet. Getting a registry returns null. Every query returns null instead of an array. Registering gives back no server. Looking up a handler, invoking it and waiting for a response never reach another application. Anything built on this API therefore cannot hand content from one application to another inside the same runtime.

I want a working in-process registry. Applications should be able to register and unregister as handlers, list and search the registrations, invoke a handler, and get the response back by polling or through a listener. Failures should be reported with the error codes the API documents, not with null.

Right now every method in Registry is a stub. getRegistry returns null, and since the constructor is package-private there is no other way to get an instance. getActions, getIDs, getSuffixes and getTypes return null rather than an empty array. findHandler, forAction, forSuffix, forType and forID all return null. register returns null without ever throwing either of its declared exceptions. unregister always returns false. invoke ignores its previous argument. getResponse returns at once even when wait is true. cancelGetResponse and setListener are empty. The cause is simply that nothing holds any state.

My plan is to keep two pieces of static state. A Hashtable maps each class name to one Registry, so repeated calls to getRegistry return the same object and that object can own a response queue and a listener. A single Vector holds the registrations of all applications, and every registry shares it. Each registration is a ContentHandlerServerImpl that stores its types, suffixes, actions and ID in one array indexed by kind. That lets distinct and select scan every kind with the same loop. I considered separate lookup maps per type and per suffix, but unregistering and replacing would then have to update several structures. A linear scan under one lock keeps a single source of truth, and the number of handlers is small.

The matching rules need care. findHandler tries the request's ID first, then its type, then the URL's suffix. ID matching is by prefix (the request ID starts with the handler's ID). Types and suffixes compare ignoring case, but actions are compared exactly. An action, if given, must also be registered, and the handler must allow access to the invoker's ID. A request with no ID, type or URL throws TYPE_UNKNOWN, and finding nothing throws NO_REGISTERED_HANDLER. getID falls back to the class name when the application has not registered. register loads the class first, which provides the ClassNotFoundException. It defaults the ID to the class name and rejects an ID that is a prefix of another class's ID, or has one as its prefix, with AMBIGUOUS. It replaces the caller's own earlier registration rather than adding a second one. unregister only removes the caller's own registration, and only when the ID matches. A suffix longer than the URL simply fails regionMatches, which is the right result.

invoke sends the request to the first handler found. It delivers a copy with the handler's ID and ACTIVE status, records the invoking class name, ID and previous invocation on that copy, and marks the request WAITING and any previous invocation HOLD. It still returns false. Responses come back through a package-private respond method. The server's finish calls it, and it queues the response and notifies the listener. setListener also notifies at once if responses are already waiting, so a listener that is set late does not miss them.

Other classes have to change to support this. Invocation needs real fields, a copy method, and package-visible status, previous, invokingAppName and invokingID. ContentHandlerServerImpl is new, and so is a small blocking queue with put, take(wait), cancel and isEmpty, which the server side shares.

The registrations are static, so the tests must unregister every class and drain responses after each case, or one case will leak into the next. The tests should pin down several behaviours. getServer returns the same server that register returned. getID falls back to the class name after unregistering. Unregistering from another registry fails, and a second unregister fails. A new registration replaces the old one and the default ID is the class name. Types and suffixes match regardless of case. Each failure gives its own error code and access is filtered. Finally, a full request and response round trip should work through both getResponse and the listener.